The account details screen can crash. It crashes when a background task finishes and the parent controller is not a ServiceActions. It also crashes when a profile-menu response lacks a "title" field. Pending subscriptions in disposables4 are not released when the controller is torn down. These paths should degrade gracefully instead of crashing or leaking.

When the AsyncTask completes, the code checks isActivityGone and hides the loading indicator. It then casts getParentController() straight to ServiceActions and calls reloadContent. If this controller is hosted under some other parent, that cast fails, and if it has none, the reloadContent call on null fails. I am wrapping it in an instanceof check so the reload only happens when the parent supports it. I could require every host to implement the interface, but I cannot rely on all of them doing so. Skipping the reload silently is acceptable, since the loading state is already cleared. The same kind of fragility is in the profile menu path. info.get("title") returns null when the key is absent, so calling isJsonPrimitive on it throws. I check info.has("title") first, and the existing fallback to the default manage title then covers the missing case.

In the teardown method, settingsPresenter is disposed and account is nulled, but disposables4 is never cleared. Late emissions could therefore touch a dead controller. I am calling clear() there rather than dispose() so the container stays reusable if the controller is reattached. Tests should check three things: a completed task under a non-ServiceActions parent does not throw, a response without a title shows the default title, and teardown clears disposables4.